The retry screen's button field is called `b1`, which says nothing about its purpose. The same activity and the two web-view activities also cast `findViewById` results by hand. Clean this up so the code reads clearly, with no change to behavior.

In `NoInternetActivity`, `onCreate` inflates the no-internet layout, looks up `R.id.retryBtn`, stores it in a field named `b1` with an explicit `(Button)` cast, and attaches a click listener. Per the comment, that listener restarts `MainActivity` to recheck the connection. The name `b1` hides that this is the retry button, and the cast is unneeded because `findViewById` is generic in AndroidX. The target type can be inferred from the field's declared `Button` type.

I'm renaming the field to `retryButton` and dropping the cast. The listener body stays as it is. `MainActivity` and `Reciever` use the same cast pattern for their `WebView` lookups, so I'm removing those casts too for consistency. I'm keeping the odd spelling of `Reciever`, since renaming the class would probably mean manifest changes. There is no runtime difference to test. A compile check is enough, plus a manual tap on retry to confirm `MainActivity` still relaunches.